The application object hands out the logged-in user's data under names that say something else. The signed-in account's profile (nickname, phone, real-name status, QQ and WeChat binding, account type) is read through an accessor named after restaurant info. Other getters have the same problem: names about categories, cities, favourites, history or menu info hand back time slots, matching stores, clean-order lists and the Alipay order. Readers of the profile screens and their tests are misled. Every accessor should be named for what it holds, with no change in behaviour.

Today the profile tests read the signed-in user through app.getRestaurantInfo(). They check that nickName appears in UserCenterActivity, that realNameAuth becomes 1 after a successful identity upload and stays 0 when the portrait side is missing, that qq and wechatNickName are filled after binding, and that type is 2 or 0 after the account changes role. UserInfoActivity.refreshProfile reads the same object for nickname, tel, realNameAuth, qq/qqNickName, wechat/wechatNickName and headImg. None of that is restaurant data; it is the user's profile.

The cause is naming, not logic. The shared application state has getters whose names do not match their contents. getRestaurantInfo holds the user profile. getProfile holds the current order. getCategories holds time slots. getFavorites and getHistory hold the clean-order pool and the taken clean orders. getShops holds store items. getMenuInfo holds the Alipay order. getCities holds the stores matching a search, and setCurrentCity sets the current store. getUserConfig holds wallet info. Anyone reading a test like the one asserting `app.getRestaurantInfo().type` has to already know the mapping, which is exactly what makes these tests hard to trust.

I could add well-named aliases next to the old getters, or wrap the old ones. That would leave two names for one thing, and the misleading one would keep being used. A straight rename is better: getUserProfile, getCurrentOrder, getTimeSlots, getCleanOrderPool, getCleanOrders, getStoreItems, getAlipayOrder, getMatchingStores, setCurrentStore and getWalletInfo. I also have to update every caller in the same step so nothing still compiles against the old names. That means this profile test, SupervisorTest, OrderTest and UserInfoActivity, plus the other activities and the service that fill these fields. Those probably need a search across the project, since the compiler will catch Java callers but I should still look for any reference held in strings or layouts.

The edge cases are about keeping the semantics the same. The waitFor lambdas in the QQ and WeChat binding tests call the accessor on every poll. So the renamed getter must still return the live object that the service updates, not a copy taken earlier. refreshProfile guards against a null profile before reading it, and that check must be kept under the new name. Only the accessor names should change. The fields read from the returned objects stay the same: nickName, realNameAuth, qq, wechatNickName, type, orderSn, balance and so on.

For tests, the existing assertions are the right pin: they should pass unchanged apart from the accessor name. The user centre shows the profile nickname and phone. Editing the nickname to "小厨神" survives a fresh checkLogin. realNameAuth is 1 after upload and 0 when the portrait side is missing. The QQ openid and WeChat nickname are stored on the profile, and the bound nicknames are shown after binding. The account type is 2 after the change to cleaner and 0 otherwise. If any of these fail after the rename, a getter was mapped to the wrong backing field, and that is the mistake this rename is most likely to introduce.